The int fields in JCE struct deserialisation are read through a one-letter stream call, `e`. Every `readFrom` is therefore hard to read and out of step with the descriptive calls beside it, such as `readStruct`, `readLong`, `readArray` and `readStringArray`. The int reads should use a descriptive name everywhere, with behaviour unchanged, so the code is easier to maintain.

In `StockPoolPreviewReq.readFrom`, `eBusType`, `iType` and `ePreviewType` are read with `input.e(current, tag, false)`. Neighbouring fields already go through named methods like `readStruct` and `readStringArray`. The meaning of `e` is unclear at the call site. The same pattern shows up in many sibling structs, including `StockPoolPreviewRsp`, `IndexStockList`, `RegIndexReq`, `StockIndexData`, `HStockExtDetailReq` and others. So I'm switching every int read to `readInt` with the same arguments in one sweep, rather than adding a per-class helper or a local alias.

This is a rename, not a behaviour change. The default-value argument is still the field's current value, the tags stay the same, and `required` stays false. I'll leave `G`, `E` and `F` alone, because their roles are less clear to me. `JceInputStream` has to expose `readInt` with the signature `e` has now. I still need to check whether `e` should remain as an alias for callers I haven't converted. A round-trip test should confirm that a struct written and then read back keeps its int fields, and that an absent tag leaves the constructor default in place.